The home screen's pull-to-refresh listener calls into HomeFragment through opaque numbered helpers such as access$5200, so nobody can tell what pulling up or down actually does. The listener should call the fragment's behaviour by meaningful names while keeping the same refresh behaviour.

The listener reaches the fragment through static helpers named access$5200, access$4900 and access$5000. Where those names came from is unclear, and they say nothing about intent. Pulling up fires one call, which loads the next page of items. Pulling down fires two calls in sequence, resetting paging and then reloading the home data, and after that it builds the "上次更新时间：" label from lastRefreshDate. I am renaming these as instance methods on HomeFragment: requestItemPage, resetPageIndex and requestHomeData. I am not adding new logic to the listener. Keeping the listener thin means the fragment still owns the paging state.

The call order has to stay the same. The reset must still run before the request, and the label must still be read after both calls. HomeFragment needs these methods with at least package visibility. Any other access$ callers probably need the same renaming, and that still needs a look; the product click listener's popup creation already calls createGoodsDetailPopup. A test should pin down that pull-down resets the page index before it requests data, and that pull-up requests exactly one item page.